Many Robolectric test classes each carry their own copy of the same main-looper helpers: an idle step and a waitFor loop with a 20-second timeout. The copies can drift apart and clutter every test. The tests should share one implementation, so polling behaviour is defined in a single place.

SdkScreens currently defines public static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which polls the condition, idles the looper, sleeps 20 ms between checks and calls fail("timed out") after 20000 ms. Identical private or public copies live in SearchAppTest, GameHubTest, MagicButtonTest, UpdateCheckerTest, MineTestSupport and others. I'll put one version in a testsupport.Looping class and have every caller statically import it. I won't make SdkScreens or MineTestSupport the shared home, because they sit in unrelated packages and mean different things.

SdkScreens still calls idle internally, so it needs the static import. Its fail, Looper and BooleanSupplier imports go, but the shadowOf import stays for its remaining uses. Callers that reached SdkScreens.idle or MineTestSupport.waitFor by qualified name probably need a look, since those methods stop existing. The timeout, poll interval and failure message must stay exactly as they are. The existing screen tests passing unchanged is the real check.